The resource pack updater has two reliability problems. First, two callers that reach `scheduleUpdate` at nearly the same moment can both see that no update is running, and both start one, so two updates run against the same pack directory. Second, when copying the bundled asset zip or writing out extracted zip entries, an exception in the middle of the copy leaves the input and output streams open, and the bundled asset stream is never closed even on success. Updates should be strictly one at a time, and streams should always be released.

Right now `scheduleUpdate` reads `updating.get()` and, if it is false, calls `updating.set(true)` as a separate step. Between those two steps another thread can pass the same check, so two tasks go to `TaskExecutor`. A single atomic `compareAndSet(false, true)` fixes this: only one caller flips the flag and goes on, and the others return early. That keeps the documented behaviour that concurrent requests are dropped rather than queued. A lock or `synchronized` would also work, but the field is already atomic, so CAS is the smallest change. The code that resets the flag when the task finishes stays as it is, and it probably still needs a look to confirm it runs on every exit path.

When the bundled `webturbores.zip` is copied, the `FileOutputStream` is closed only if `IoUtils.copy` returns normally, and the asset `InputStream` is never closed. I'll nest try/finally blocks so `fos` and then `inputStream` are always closed with `IoUtils.closeQuietly`. In the extraction loop, `os` for each temp file has the same leak when `is.read` or `os.write` throws. I'll put the copy loop and `tempFile.renameTo(destFile)` in a try and close `os` in finally. The rename then happens while the stream is still open, which is how the code already does it.

Tests should cover two things. Concurrent calls to `scheduleUpdate` should submit exactly one task. A stream that fails partway through should still end up closed.